The user-info accessors have names that hide what they hold. The picture limits for new comments and for replies come back from getStatus() and getFlags(), and the auth token from getSessionKey(). Callers are easy to misread and misuse. Each accessor should be named for the value it returns.

Right now getMaxPicCount in the comment-posting activity picks a limit based on parentPostId. When parentPostId is 0 it uses getStatus(), and for a reply it uses getFlags(). A comment has to explain that the two cases have separate limits, because nothing in the names says so. The upload path and many other callers take the auth token from getSessionKey(), although callers store it in variables named token, userToken, session or userCode. I want names that say what each accessor returns: getMaxCommentPicCount, getMaxReplyPicCount and getToken.

This is a rename only. The values and the branch on parentPostId stay the same, so a test should show that the comment and reply limits, and the token sent with posts, payments, orders and deletes, still match what the user info holds. I am not adding wrappers and leaving the old names in place, because a half-renamed API keeps the confusion. Every getSessionKey caller has to move to getToken: payments, ticket loading, comment and reply deletion, orders, the wallet, and the background reporter. I still need to check whether anything reads these fields by name, such as serialization or persistence, in case the underlying field names matter.